On the redemption confirmation screen, sliding the "Slide to confirm pick-up" control opens the picked-up question. If the user taps Cancel, the slider stays in its finished state and cannot be slid again. The user should be able to slide again and confirm pick-up after cancelling.

Today, when the form is visible and the redemption is active, the screen shows ActionSlider. A completed slide calls viewModel.showDialog(), and the AlertDialog appears while state.isDialogVisible is true. ActionSlider probably keeps its drag position and a "done" flag in its own remembered state. After Cancel, hideDialog closes the question but leaves that slider instance in place, so it is stuck at the end and never fires again. I could add a reset callback or move the slider's state up into the view model. The smaller fix is to wrap the slider in key(state.isDialogVisible). Compose then throws away the slider and builds a fresh one each time the question opens or closes. The slider also gets rebuilt while the question is open, but the question covers it then, so that costs nothing. I'll leave a short comment saying why the key is there.

The test should show that the fix works. It slides, taps Cancel, checks that "Done" is gone, then slides again and taps Done to finish the pick-up. For that I'll pull the swipe gesture into a reusable slide lambda in RewardsTest, so the second slide is the same real drag as the first.